The update checker that runs on a timer and shows the update dialog is hard to read and maintain. It is built on reactive types with unclear short names such as m_2, g_2, d_2 and wf.a_2. Its dialog code casts the emitter to a concrete internal class and completes it by hand with a sentinel-and-swap routine. Neighbouring modules now use the standard io.reactivex API, and AppContextHolder now lives in the base package. This class should follow the same conventions. Its behaviour must not change: timing, the showOnce rules, saving the id on dismissal, and hiding the dialog on disposal.

Today checkForUpdates wraps the startup-config fetch in a d_2 together with parseUpdateResponse. parseUpdateResponse returns m_2.e(...) for the "no update" cases and m_2.d(...) when UpdateModel cannot be built. dialogForUpdates returns a wf.a_2 built around showDialog, or wf.c_2.a when context or model is missing. Inside showDialog, the dismiss listener stores the new save id. It then casts the emitter to wf.a_2.a_3, compares it against sf.c_2.DISPOSED, swaps in DISPOSED with getAndSet, calls createEmitter.a.a(), and disposes the previous value. Hiding on disposal is wired through sf.c_2.n with an sf.a_2 wrapper. config() concatenates a delayed single tick with an interval and filters out ticks while a check runs or the app is in the background. It moves the timer to ig.a_2.a and subscribes an fg.b_2 whose a and g methods act as completion and next.

The problem is readability and fragility rather than a wrong result. Every emitter call in showDialog depends on a concrete emitter class, and completion also reaches into its internal fields. The once-only completion logic is duplicated by hand, and none of the names say what they do. The surrounding code has moved to io.reactivex, so this class should too. The AppContextHolder import also has to point at the base package.

I plan to translate each construct to its standard counterpart and not invent wrappers. The fetch becomes Single.flatMap. parseUpdateResponse returns SingleSource so the method reference fits flatMap. Results use Single.just and Single.error. The dialog uses Completable.create and Completable.complete. The hand-written getAndSet block collapses to emitter.onComplete(), because CompletableEmitter already guarantees a single terminal event and ignores it after disposal. Hiding goes through setCancellable, and failures through onError. In config(), Observable.concat, just, delay, interval, filter and subscribeOn(Schedulers.computation()) replace the old calls. I take ig.a_2.a to mean the computation scheduler, which matches how the resources code maps it. The observer becomes a DisposableObserver with onNext and onComplete. The per-tick pipeline becomes filter, map and firstOrError on the activities subject, then Single.zip with a BiFunction, Maybe filter, and flatMapCompletable.

Several edge cases have to keep working. If the subscription is disposed before the user dismisses the dialog, dismissal must still save the id, and onComplete then does nothing. Disposal must hide the dialog through the cancellable. checkUpdateDisposable must still be assigned after subscribing, so the tick filter skips ticks while a check is in flight. config() must still refuse to start a second timer while the first one is alive, which now means checking isDisposed. The "source1 is null" guard, the showOnce comparison and the generic error message stay as they are. The pipeline keeps raw types and casts, so the behaviour probably matches the old chain. One case to watch is firstOrError on a subject that has not yet emitted a Context.

Other places need a look. CheckUpdatesLogger has to work as a CompletableObserver and a Disposable under the new types. LanrevanUtilsSignals.fetchStartupConfing must return Single<JSONObject>, and ActivityTracker.instance.activities must be a BehaviorSubject. The build needs the io.reactivex dependency, and base.AppContextHolder must exist.

Tests should cover parseUpdateResponse for each branch: show false, a stored id at or above a showOnce id, a higher id, and a malformed response that errors with the existing message. They should check that dialogForUpdates completes immediately when context or model is null, and that dismissal completes exactly once and stores getNewSaveID. They should also confirm that disposing hides the dialog, that calling config twice keeps a single timer, and that ticks are skipped while a check is running or the app is in the background.